Some generated startup tasks call recorder methods directly, for example initContainer on ArcRecorder. When one of these methods declares a checked exception, the generated class can fail to compile or cannot propagate the failure properly. Every recorded call should surface failures as unchecked exceptions so that startup fails cleanly.

Right now the startup task builds an ArcRecorder, reads the shutdown context and the runtime value from startupContext, and stores the result of recorder.initContainer under "proxykey139" with no exception handling. The task's method has to match the StartupTask contract, and I probably cannot assume that contract declares checked exceptions. Any recorder method that throws one would break this pattern. I should wrap the invocation in a try block, catch Exception and rethrow it as a RuntimeException. That way the original cause is kept and the generated code stays valid no matter what the recorder declares.

I could add the wrapping only where a method declares checked exceptions. The generator emits the same shape for every recorded call, though, so applying it everywhere is simpler. The bean container listener task, initBeanContainer, needs the same wrapping, and I should check the other generated tasks too. A test should check that a recorder throwing a checked exception surfaces as a RuntimeException with the original cause attached.